In AudioTalker, setListener and startSampleAudio return 0 (success) when there is no native talk handle. That hides the failure from callers and does not match stopSampleAudio, which returns -1 in the same case. Both should report failure when no handle exists.

Right now setListener and startSampleAudio check whether mTalkHandle is 0 and, if it is, return 0 without calling NativeAudioTalker. The javadoc says 0 means success, so a caller with no handle is told the listener was set or sampling started when nothing happened. stopSampleAudio already returns -1 in the same situation, so the class is inconsistent with itself. The simplest fix is to return -1 in both guards. That matches stopSampleAudio. It also fits the documented failure values: setListener documents -1, and startSampleAudio documents a negative value. I am not adding a new error code or throwing, because that would change the contract callers rely on. I also update the inline comments, which currently describe the 0 return.

Callers that treated the old 0 as success when there was no handle may now see failures. Their use of these return values probably needs a look. A test should build an AudioTalker with mTalkHandle at 0 and check that both methods return -1, and that no native call is made.